In PromoCache, the field and constructor parameter that hold the RequestManager are named `queue`. That reads like a Volley RequestQueue, and call sites end up as `queue.getRequestQueue()`, which is confusing. Rename it so the name matches its type and the code is easier to follow. Behaviour must not change: same requests, same URLs, same error logging.

PromoCache gets a RequestManager in its constructor and keeps it in a field called `queue`. Both `preloadIndex` and the asset-preloading code call `queue.getRequestQueue().add(...)` to enqueue ByteArrayRequests. One for the index URI. One for each asset path, built by swapping the path on `indexUri`. A reader sees "queue" and assumes it is already the Volley queue, so the extra `getRequestQueue()` call looks redundant or wrong. The object is a manager that hands out a queue, so `requestManager` is the accurate name.

I'm keeping this to a pure rename of the private field and the constructor parameter, and updating the two call sites. I could instead store the RequestQueue directly at construction. That would change when the queue is fetched from the manager, so it would be a behavioural change, and I'm avoiding it. The constructor signature keeps the same types and order, so callers elsewhere probably need no edits, though a quick search is worth doing. No new tests are needed beyond confirming it compiles and existing preload behaviour stays the same.